When I open the import screen from an existing project, pick clips, and then cancel or press back, the editor gets the picked clips along with the project's own. Cancelling should leave the project as it was, handing the editor back only the clips it already had.

For an existing project, the activity does not just finish on back or cancel: onBackPressed and the tv_cancel click branch both call openEditor(aspectRatio) when newProject is false. openEditor probably builds the file_list_key extra from selectedList together with the incoming materials. Nothing empties selectedList before that call, so whatever the user ticked leaks into the editor even though they backed out. The smallest fix is to clear selectedList right before openEditor in both paths, keeping the existing "return to editor" behaviour. I'd rather not add a separate cancel variant of openEditor. The confirm path should keep using the selection as it does now. New projects still just finish.

In the existing test, after confirm, I'll relaunch with the same start intent, wait for the single thumbnail, click it, settle, then hit tv_cancel. I'll assert that the started activity's file_list_key has one entry, with uuid "open".